The resource adapter for eye resources does not compile. The label background and the rounded thumbnail corners pass integer pixel radii where float radii are expected. The item view type is wired to a listener type that no longer fits the adapter's view-type API. The adapter needs to build and render its labels, rounded covers and item types as before.

In ResourceAdapter2 the label background is a GradientDrawable whose cornerRadius is assigned labelRadius directly. The cover is loaded through Glide with GranularRoundedCorners, and only the last of its four corner arguments calls toFloat() on thumbnailRadius. Both radii are probably integer pixel values, and both targets take floats, so the build fails. The mixed arguments show the problem plainly: three corners pass the raw value and one converts it. I'll call toFloat() on all four corners and on labelRadius at the point of use. Changing the field types would also work, but it would touch every other use of those fields, so I won't do that. The same kind of fix is going in across other adapters and outline providers.

The view-type wiring calls onItemViewType with ResourceItemTypeListener, and that doesn't match what the adapter expects. I'll pass an ItemViewTypeResolver instead. I still need to check that it maps items to the same type numbers that the registered item types use. A quick test should confirm that none-items and resource items still get the right layouts and that the corners stay rounded.